On the direct debit configuration screen, the custom amount field takes its currency symbol from the device locale. A direct debit is always in euros, so a user whose phone is set to another currency sees a wrong symbol next to the amount they are about to authorise. The field should show "€", and the SDD journey test should check that it does.

The SDD journey test clicks sddCustomAmountConfigurationRoot, types "120" into the first edit text inside sddCustomAmountConfigurationValue, and continues to the mandate. It never checks which currency the field presents. That field is probably a TextInputLayout with a prefix built from the device locale's currency. The direct debit itself is in euros, so on a non-euro locale the prefix is wrong. I want the symbol to come from the direct debit's currency and not from the locale. Hardcoding "€" in a layout would only hide the problem. Wherever the configuration view is populated needs a look to see where that currency can be read.

For the test, I'll cast the sddCustomAmountConfigurationValue view to TextInputLayout and assert that prefixText equals "€", after setting the amount and before continuing. That needs the TextInputLayout import. Checking prefixText instead of the rendered text keeps the assertion independent of number formatting. The test is worth most when the Robolectric locale is not in euros, so the configured locale probably needs a look.